The panel lambdas in the app's UI code refer to JSON values through the unclear types lc.z_2, lc.e_2 and lc.m_2, and read an array's contents through a bare field. Other screens (dispute, report and list screens) are being moved onto the kotlinx.serialization JSON types, so this file has to match them. It should use JsonObject, JsonArray and JsonElement throughout, including in its public constructor. It should keep rendering approval, vehicle, account, option and tariff cards exactly as now. This keeps the JSON handling readable and consistent across the UI.

The panel lambda takes JSON data in several places. The approval card casts its subject to lc.z_2 and pulls the "reject" object out with JsonFields.obj. The vehicle card casts its subject the same way, fetches "issues" with JsonFields.array as an lc.e_2, and walks its elements by casting the array's d field to a List of lc.m_2. The alert filter casts each alert to lc.z_2 before JsonFields.bool reads "expired". Several switch branches cast scopeArg, subject, context or the form state value to lc.z_2: loan queues, user response, accounts, the trf/rcv form state, the option card, and the tariff card. The public constructor also takes an lc.z_2 subject. These names say nothing about what they hold, and the surrounding files are moving onto JsonObject, JsonArray and JsonElement, so this file stands out.

I am swapping the types in place and leaving the logic alone. Each lc.z_2 cast or declaration becomes JsonObject. The issues array becomes a JsonArray, and its element type becomes JsonElement. The loop over issues changes the most. Instead of reaching into the d field, it iterates the JsonArray itself, cast to a List of JsonElement. That is correct because a JsonArray is a list of elements, and it removes the dependency on an unclear field name. The dispute section iterates the same way too, so the files stay consistent. I could leave the casts as they are and only rename locals, but then the constructor and JsonFields signatures would disagree with the other screens, so I am going for a full type change.

The behaviour has to stay the same at the edges. A vehicle with no "issues" array still gets a null from JsonFields.array, so the issues collection falls to its empty branch. Each issue element is still converted on its own through lc.n_2.h and lc.n_2.e. A conversion that throws, or whose result is a wa.l_2, is still dropped, and the remaining texts keep array order. I need to check that lc.n_2.h accepts a JsonElement, because that helper keeps its current name here. Alerts are hidden only when "expired" is explicitly TRUE, so missing or false flags still show. Reject and approve still depend on the request carrying those objects, and both stay disabled while flag is set. The accounts branch still picks the first row's "id" via FinanceUi.jsonText only when nothing is selected and rows exist.

Other code has to agree with these types. JsonFields.obj, array, bool and string must take JsonObject, and obj and array must return JsonObject and JsonArray. FinanceUi.jsonText needs a JsonObject parameter. Every caller of the PanelLambda constructor that passes a subject must now pass a JsonObject. The form state values read in the trf and rcv tabs are cast to JsonObject, so whatever stores them must hold that type. Those are probably all part of the same move, but I still need to check each one.

The risk is a ClassCastException at runtime if any producer still hands over a value that is not a JsonObject. That would show up at the subject casts, the scopeArg casts or the alert casts. The Kotlin null-checks through lb.k_2.f on queues, response and accounts stay in place. They only check for null, though, so they would not catch a type mismatch.

Tests should pin down several behaviours. A vehicle JSON whose issues array mixes convertible and failing elements must render only the good texts, in order. Alerts with expired true, false and missing must show only the last two. An approval request without "reject" must omit the reject button. The accounts tab must auto-select the first id only when the selection is blank. Every card must also build from a real JsonObject without a cast failure.